After an app update, users keep seeing the old bundled data. The splash screen clears Subject.db and Cyclopedias.db when the versionCode goes up, but alldb.db stays. Because the copy from assets is skipped whenever the file already exists, the new alldb.db shipped in the update never reaches the device. The copy routine also leaves its asset stream open on that path.

In onCreate the splash compares the stored "ver" preference with pInfo.versionCode. When it is lower, it deletes Subject.db and Cyclopedias.db and stores the new code. alldb.db is not on that list. The copy routine opens the asset input stream before it checks whether the output file exists, and it only copies when the file is missing. So once alldb.db is on the device it is never refreshed. The existing comment already admits that in the exists case the input stream is left open. I want the upgrade to also call deleteDatabase("alldb.db"). That way the existing copy-if-missing path handles the refresh, which is simpler than adding a separate version check inside the copy routine. The upgrade comment needs to say this too.

While I'm in the copy routine I'll fix the stream handling. When the file exists, close myInput in an else branch. When copying, wrap the read/write loop and flush in try/finally so both streams are closed even if the write throws. This matters because the file is now rewritten on every upgrade. The ordering matters as well. The delete has to run before the copy is attempted, so I still need to confirm where the copy is called relative to this block. A test should check three things: bumping the versionCode replaces alldb.db with the asset contents, a second launch does not copy again, and no streams are left open in either branch.